Several helpers in MainActivity carry needless clutter that makes them harder to read and review. The permission check tests the Android M version twice, once nested inside itself, and compares the target SDK against a bare 23. The clipboard, brightness and notch helpers keep throwaway locals and casts that add nothing. I want these methods tidied so each expresses its logic once and plainly, with exactly the same results as today: same permission answers, same clipboard text, same brightness fractions, same notch size on emulators and devices. No behaviour should change.

Right now `checkPermission` opens with a check that the running SDK is at least M, then repeats that identical check inside itself before branching on `targetSdkVersion >= 23`. The inner check can never be false once the outer one passes, so it is dead nesting. The 23 is the API level of M, and the code already uses `Build.VERSION_CODES.M` two lines earlier, so using the named constant for the target SDK comparison too makes the two checks read as one idea. I keep both branches, `checkSelfPermission` for apps targeting M or later and `PermissionChecker.checkSelfPermission` otherwise, with their return values untouched, and the final `return true` for older runtimes stays where it is.

The other spots are smaller. The clipboard reader stores the item text in a local `str` only to return it on the next line, so I return the expression directly. `setAppScreenBrightness` copies its `int` parameter into a `final` local, `brightnessValue`, just so the anonymous `Runnable` can capture it; declaring the parameter itself `final` does the same job without the copy. `getNotchSize` declares `ret = 0` only to return it in the emulator case, so returning 0 directly is clearer, and the `notchMgr.getNotchSize()` path is unchanged.

The casts need the most care, because that is where a numeric change could slip in. In `setAppScreenBrightness` the code casts the int to float before dividing by `255.0F`. Dropping the cast is fine because an int divided by a float literal is promoted to float division, so 128 still gives about 0.502 as the comment says. In the other brightness method, `Float.valueOf(value) * 0.003921569F` boxes the value and immediately unboxes it; since `value` is numeric, `value * 0.003921569F` also promotes to float and gives the same product. I keep the existing comments about the 0..255 to 0..1 mapping because they still describe the arithmetic. A simpler route would be to switch that method to divide by 255 like the other one, but the multiplier can differ from exact division in the last bits of the float, so I leave the constant alone. Matching results matters more here than matching style.

Nothing outside these methods needs to change. Their signatures stay the same (adding `final` to a parameter does not alter the signature), so callers, including any probably coming from the Unity side, are unaffected. The `runOnUiThread` wrapper and the try/catch around the window attribute update stay as they are.

Since the whole point is no behaviour change, a test should pin down equivalence: `checkPermission` returns the same result for granted and denied permissions in both target-SDK branches and returns true below M; the brightness setters produce the same `screenBrightness` for boundary inputs such as 0, 128 and 255; the clipboard reader returns the same plain-text string; and `getNotchSize` still returns 0 on an emulator and defers to `notchMgr` elsewhere.